The view holder in ImageRecyclerAdapter, like several other adapters, activities and helpers, still casts every findViewById result to its widget type. These casts are redundant noise that lint flags. The lookups should read without casts and behave exactly as they do today.

The view holder takes the inflated view as a LinearLayout, mOverallView. It then looks up mTextView, mImageView (a SimpleDraweeView), mIVPlaceRL, mProgressTV and mTVNum, each with an explicit cast. maskListened is already assigned without one. The casts are probably leftovers from before findViewById became generic (`<T extends View> T findViewById`). Because of that signature, the assignment target alone fixes the type, so the cast adds nothing. I drop the casts and keep the field types, the IDs and the order of lookups. The generic method still does an unchecked cast, so a wrong layout type fails at runtime just as it does now.

The cast on `(LinearLayout) view` stays. It narrows a parameter, not a findViewById result. The same cleanup belongs in RecordSearchAdapter, RecordSearchActivity and UserGuideMaskHelper. Nothing here changes behaviour, so I am not adding a test. A successful compile plus the existing screens rendering is enough.